The per-element readers for object lists in the contest-share query, such as the FlagWithName reader, are typed against the wrong reader interface. They take a nested/object reader, but list parsing hands each element a list-item reader. The readers should accept what list parsing actually supplies, so parsing these lists type-checks and works.

SquadFlagWithNameReader is a Function1 from ResponseReader.Nested to ContestShareQuery.FlagWithName. It opens each element with readObject and hands the fields to SquadFlagWithNameItemReader. Its doc comment already says FlagWithName list elements are objects. Elements inside a list are probably handed out as ResponseReader.ListItemReader, which also offers readObject. So the declared parameter type does not match the role, and a list-reading call expecting a ListItemReader-based function probably won't accept this object. The fix is to retype both the Function1 generic and the invoke parameter to ListItemReader. The body stays as it is. Wrapping or adapting a Nested reader would just hide the mismatch.

The same mismatch shows up in the sibling element readers. SquadFlagReader and MatchSquadReader use Nested. TourMatchMatchesReader, SiteTourMatchesReader, NotificationSubscriptionOptionsReader and the PromotionalMatchesQuery Squad, Artwork and NotificationSubscription element readers use ObjectReader. All of them need the same retyping so that every list uses one consistent element type. The call sites that pass these readers into list reads still need a look to confirm they expect ListItemReader. A test should parse a response with a multi-element flagWithName list and check that each FlagWithName is built from its own element.